SyncResponse exposes the layout kind (Classic, FullScreen, Vertical, the Modern variants and so on) through a getter named getDisplayConfig. That is easy to confuse with the DisplayConfig wrapper class. Rename the field and its getter so the layout type reads clearly at every call site.

Today SyncResponse has a private LayoutType field called displayConfig. It is bound to the JSON key "id" through @SerializedName and returned by getDisplayConfig(). Callers then write things like data.getConfigurations().getLayout().getDisplayConfig(). Here "data" is itself a DisplayConfig<LayoutConfiguration>, so the expression reads as if it returns a config object, not an enum naming the layout. I want to rename the field to layoutType and the getter to getLayoutType(). I will keep @SerializedName("id") so deserialization is unchanged. I am not adding a deprecated alias, because the callers are all in this codebase and a full rename leaves no second name behind.

Every caller has to move with it. In BaseActivity that means openPairedScreen's fullscreen check and showTicketFragment's vertical/VerticalMedia check. VerticalTicketsFragment, FullscreenLayout and HorizontalTicketFragment need the same change, and so do the assertion in ModelRulesTest. In HorizontalTicketFragment, one comparison checks the LayoutType against the string "1". I am only renaming that call here, not changing its logic. The existing test should still show that parsing a response yields LayoutType.Classic through the renamed getter.